The Huawei and related store code passes bare integers (0, 1, 2, 3, -1) as purchase request states. Nobody reading it can tell which number means purchased, failed, restored or canceled. Each state should be expressed with the store request's named state values, so the meaning is obvious and the code stays consistent.

Right now this failure listener calls request.setResult(1, …) when an IapApiException or any other exception arrives, and then notifies m_Context.onRequestStateChanged. From the other call sites, 1 means failed, 0 purchased, 2 restored, 3 canceled, and -1 is the initial in-progress value. These numbers are repeated across the listeners and the store classes, and a GetReceipt check even needs a comment to explain "0 or 2". I'll use the KD_STORE_* constants that KDNativeStore.Request exposes rather than defining local constants per file, so every provider refers to the same source.

This file needs an import of com.g5e.KDNativeStore and KD_STORE_FAILED in place of the 1. The error-description logic stays the same. The sibling listeners, the Huawei store's PurchaseRequest and the other KDStore's StoreRequest need the same treatment, including the initial state and GetReceipt. Behaviour should be unchanged only if each constant really equals the old literal, so a test should check that KD_STORE_FAILED is still 1 and that a failed request still reports that state with the same message.